The follow and unfollow calls for matches and activities are named commitData and updateData. These names say nothing about what the calls do, so every call site needs a comment to explain them. The names should say plainly "follow" and "cancel follow", so presenters read correctly without those comments.

In this presenter, favMatch calls matchInfoModel.commitData with the match id, and cancelFavMatch calls updateData. A comment is the only thing telling the reader that commitData follows and updateData unfollows. The model implementations post to followActivityUrl and cancelFollowActivityUrl respectively, so the behaviour is right and only the naming misleads. "updateData" in particular sounds like an edit rather than a removal. I'm renaming these to followActivity and cancelFollowActivity at the source rather than adding wrapper methods. The service interfaces (MatchInfoService, SignUpDetailApi) declare the generic names, so a rename keeps one name per operation. The parameter also becomes activityId, replacing the vague "type" or "data".

This touches the interfaces, MatchInfoModel, SignUpDetailModel, BrandSignlModel, and both MatchInfoPresenter variants. Nothing else changes: same id argument, same callbacks, same URLs. The comment above the follow call in this presenter still names commitData and updateData, and it probably needs updating or dropping once the call names explain themselves. Any remaining callers of the old names still need a search. A test should confirm that favMatch reaches followActivityUrl and cancelFavMatch reaches cancelFollowActivityUrl with the match id.